Several response model classes carry fields that are not real API data: `nullOrEmpty`, `add`, `forEach`, `clear`, `addAll`, `forEachIndexed`. `BlogCommentResponse` is one of them, along with its nested `ItemsBean` and `HotCommentInfoBean`. These look like collection or helper names that slipped in when the classes were generated from sample data. They clutter the models and may get filled or written during JSON mapping. The models should hold only the fields the service actually returns, so that they stay clear and trustworthy for anyone reading or using them.

In `BlogCommentResponse`, the top-level class has a `nullOrEmpty` boolean with `isNullOrEmpty`/`setNullOrEmpty`. The nested `ItemsBean` carries both `nullOrEmpty` and a String `add` with accessors. `HotCommentInfoBean` has nothing except a `nullOrEmpty` flag. None of these look like fields the backend sends. They look like names of collection or helper operations that got into the model by mistake. The same pattern shows up in `GetGroupListResponse` (`add`, `forEach`, `clear`, `addAll`, `forEachIndexed`), `SocialBlogListModel` and `SocialRecommendFeedResponse`, so I'm cleaning them all up together.

I'm deleting each field together with its getter and setter, rather than marking them transient or ignored. Keeping them serves no purpose, and deleting makes the models honest. `HotCommentInfoBean` ends up as an empty static class. I'll keep it, because `ItemsBean` still has a `hotCommentInfo` field of that type, and replacing it with a generic type would change the parsing shape. I'm leaving every other field as it is, including `intro`, `blogItem`, `entityStatus` and `category`.

The main risk is callers. Anything that calls `isNullOrEmpty()`, `getAdd()` or `setAdd()` on these beans will no longer compile, so I need to search the project for those references. The JSON mapper probably ignores unknown properties, but I should check that it isn't configured to fail on them, in case the server does send a key like `add`. A good test deserializes a sample blog-comment payload into `BlogCommentResponse` and checks that real fields like `totalCount`, item `intro` and `blogItem` still populate. A second check serializes a bean and confirms that `nullOrEmpty` and `add` no longer appear in the output.